The popup-layer calls in our input views still use single-letter method names: c0, L, G, d, g, s and e. They make SitEditText and its sibling views hard to read and easy to misuse. The layer library now exposes descriptive names for the same operations. SitEditText should use those names so the code says what it does when it aligns, sets content, sets the animation, shows, dismisses, checks visibility and looks up a view. Its behaviour must not change: tapping toggles the popup, and picking a node fills the text and sets the tag.

SitEditText builds a lazy AnchorPopupLayer anchored to itself. It calls c0 to align the layer vertically below, flush with the parent's left edge. It calls L to set the recycler_view layout and G to pick the TOP animation style. On click, the code hides the keyboard. If g() is true, it calls d(true) and returns. Otherwise it calls s() and loads the sit codes from UserSession on a background thread. Back on the UI thread, it fetches the RecyclerView through e<RecyclerView> and sets the adapter and the list. Node clicks and dismissDialog also call d(true). The letters carry no meaning, and matching them to the library's operations depends on the rename the other views use.

I map each call one to one: c0 to align, L to contentView, G to animStyle, s to show, d to dismiss, g to isShown, and e to getView. The same mapping applies in SerEditText, UnitView, AvatarObserver and the team activities, so the codebase stays consistent. I leave Z(false) as it is because the other call sites keep it too. I am not taking this chance to add an attach-once flag like SerEditText's or its 100 ms delay. The refactor should only rename, so the adapter is still reassigned on every opening.

This only compiles if the library version in use provides the new names with the same signatures, including the generic getView and the boolean on dismiss. Any remaining uses of the old names in files I haven't touched still need a look. A test should check three things. A second tap dismisses an open popup rather than reopening it. A first tap shows the popup and fills the list. Selecting a node dismisses the popup and sets the text and the tag.